The sealed base for category summary states, currently called BaseHolder2, has a name that says nothing about what it models. It should be renamed to a descriptive name across the codebase, so that readers of collectors, view models and repositories can tell what the emitted states represent.

TradeEventCollector is a generic FlowCollector<T> whose emit casts each value to BaseHolder2 and passes it to handleEvent. That method reacts only to ClosedState2, by emitting IdleState31 on the view model's actionFlow, and ignores anything else. The cast throws ClassCastException for a non-BaseHolder2 value, and the comment there says so. This is a pure rename: the type becomes CategorySummaryState. In this collector the cast, the comment and handleEvent's parameter type all switch to the new name, and its behaviour stays as it is.

I am not tightening T to a bound here. TradingEventMapper already uses one, but adding one to this class would change what callers can pass, and that goes beyond a rename. Every subclass (PayloadHolder, ClosedState2), the StepController.requestState return type, AccountDataSource, and the collectors in CategoryViewModel and TradingEventMapper all need the same rename. KDoc mentions need it too. The real check is that the project compiles with no remaining BaseHolder2 references. A test that ClosedState2 still produces IdleState31 should pass unchanged.